Several Robolectric view tests, including the contact request row test, are pinned to a plain Application because WabiApplication could not start under Robolectric. Because of that, each test has to do setup by hand that the real app would do on its own, such as initialising ThreeTen and creating the Picasso provider. Now that the real application can start in tests, these tests should run on it. Their setup should be only what the test itself needs.

Today ContactRequestItemTest is annotated @Config(application = Application.class), and its class comment says it runs on a plain Application while WabiApplication cannot start. Since the real app's startup never runs, setUp calls AndroidThreeTen.init on the runtime application. It also calls Robolectric.setupContentProvider(PicassoProvider.class), because a device creates the manifest's providers at process start and Robolectric does not. Only after that does it build a ContextThemeWrapper with R.style.AppTheme and a PhoneNumberUtil.

The workaround was only there because WabiApplication failed to start. Work elsewhere (the shared TestDevice harness is growing into a rule) probably lets the real application come up in Robolectric. VirtualNumItemTest, AreaCodeDialogTest and CountryCodeDialogTest drop the same @Config pin in the same pass.

So I remove the @Config annotation and the sentence in the class comment about the plain Application, and I drop the ThreeTen and Picasso setup. I am assuming WabiApplication's onCreate initialises ThreeTen, since the rows build ZonedDateTime values with a ZoneId. I still need to confirm that, and to confirm that Picasso is usable without a manually created provider, because the rows likely load images through it. If either assumption is wrong, the row binding tests will fail in the time zone lookup or in Picasso. That failure is the useful signal: the tests then check the app's own startup rather than hiding it. The unused imports (Application, AndroidThreeTen, PicassoProvider, Robolectric, Config) go away. The existing assertions on rows and day headers stay as they are and should still pass.